Every wheel adapter call across the app passes a bare 49 as its third constructor argument, and nobody reading the code can tell what it means. The call sites should state the intended item placement in readable terms, and the wheels must look exactly as they do now.

Here, EasternYearWheelAdapter is built with getActivity(), easternYearObjects and the literal 49, and the same instance feeds both wheels. The same literal appears wherever an EasternYearWheelAdapter or ZodiacWheelAdapter is built, including MainActivity. The third argument is probably a gravity for placing item content; the adapters still need a look to confirm that. In Android, 49 is exactly Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). Writing it as Gravity.TOP | Gravity.CENTER_HORIZONTAL gives the same value and makes the intent clear.

I could add a named constant or a default constructor to each adapter. That would add new API for what is really a documentation gap. The framework's own constants already name the value, so each call site only needs the change and an android.view.Gravity import. I have to cover every call site, both adapter types, so no stray 49 is left. Since the value is identical, no rendering should change. A test or quick check should confirm that the expression still equals 49 and that the wheels lay out as before.